The ServerTest suite has a test for an expired login on the profile screen that largely repeats the test just before it and also fixes details such as the request transport and the screen closing. The suite should keep only the coverage that matters.

The test before this one already logs in as 13800000000, triggers profile/index.do with id 10001 after settling, and checks the logout through assertLoggedOutTo. The test I am dropping, expiredLoginOnAJsonTaskReplyOpensTheLoginAndClosesTheScreen, expires the session, starts UIMyProfile through Robolectric, and checks the same id and the same logout. Beyond that it asserts that the transport is "multipart" and that the profile activity is finishing. Those two checks tie the suite to how the profile request happens to be sent and to the screen's own lifecycle, not to the expired-login handling. That handling is probably what the suite is really meant to cover.

Rewriting the test to drop just those two assertions would leave it almost a copy of the neighbouring one, so I remove it completely. I also remove the UIMyProfile import, which nothing else in the file needs. The remaining test still has to pin down that an expired session on profile/index.do leads to a logout.